The contact import loader can't be built or hosted by the reworked import dialog, which now uses the standard support-library fragment and LoaderManager callbacks. The loader should take an ordinary Android Context, declare its result type so that it resolves, and read contacts files through the vCard reader and importer API as it now stands. Importing .vcf and .vch files should keep working.

Today ContactImportLoader's constructor takes an app.transition.LoaderContext, and the class is declared as an AsyncTaskLoader of a bare ImportResult. ImportResult is nested inside the loader, and a nested type is probably not in scope in the class's own extends clause, so I qualify it as ContactImportLoader.ImportResult, which is how the dialog and the two new sinks already refer to it. The dialog now creates loaders from a normal Context through LoaderManager.LoaderCallbacks, and JunkDbLoader is moving to Context as well. So the constructor should take Context and pass it straight to super, not keep a wrapper type that the host no longer supplies. I still need to check that android.content.Context is imported in this file.

The vCard path calls reader.readEntity() and VcardImporter.importEntity(). The reader and importer now name these readVCard and importContact, so I switch to those and keep the loop as it is: it stops at end of file or at the first entity the filter rejects. The sinks return false once the background load is cancelled, which keeps cancellation working. A null args or a missing "res_filename" still leaves fileName null. Tests should cover a multi-entry .vcf fully imported, a .vch restoring each bucket, a cancel stopping the loop early, and construction with null args.